Version identifiers such as "ID3v.2.3.0" and "ID3v.2.4.0" are spelled out as raw strings in many places: the IO classes, the factories and the TCON genre building. One typo or format change makes version checks fail without any error. They should be defined once, in one shared place, and every comparison should use that single definition.

In TagIO, the code that builds a FrameTCON compares `version` against the string literals "ID3v.2.3.0" and "ID3v.2.4.0" to choose between build23 and build24. Any other value makes it throw a RuntimeException reporting the unknown version. The same literals are repeated in ID3v23IO.getId/getDestinationVersion, ID3v24IO, the v2.3 and v2.4 factories' hasTag, and the ID3v1 readers and factories. These strings must match readVersion and readID3v1Version character for character, but nothing enforces that, so a drift anywhere would quietly send TCON frames to the exception path.

I'll rely on public constants on tag4j.TagFactory and reference them everywhere instead of a local constant in each class. That way one definition covers producers like getId and consumers like these equals checks. The constant values have to stay byte-identical to the old literals, because readVersion probably still builds the string itself. A test should run a TCON frame through TagIO with each IO's getId() as the version, and check that an unknown version still throws.